The update-place response adapter is written against opaque, short names: an interface called m1.b_2, methods a and b, reader and writer types q1.f_2 and q1.g_2, calls like V0 and c1, and helpers m1.d_2.b/d and jj.o_2.e. Nobody can tell from reading it that this is an Apollo adapter, or what each call does. It should be expressed against the real Apollo Kotlin 3 API names, so it reads like the other generated adapters being updated alongside it. Behaviour must stay the same: a null or missing "updatePlace" still gives Data holding null.

Today UpdatePlaceAdapter implements m1.b_2 over UpdatePlaceMutation.Data. It builds RESPONSE_NAMES with jj.o_2.e("updatePlace"). Reading loops on reader.V0(RESPONSE_NAMES). On case 0 it decodes the field through m1.d_2.b(m1.d_2.d(GeofenceAdapter3.INSTANCE, false, 1, null)). Writing calls writer.c1("updatePlace") and then the same composed adapter's b method. The comments already explain the intent: the outer wrapper accepts null, and Data can end up holding null. The names are the only problem, and they make that intent hard to check.

I am mapping each opaque name to the Apollo 3 type it corresponds to. The interface becomes com.apollographql.apollo3.api.Adapter. Methods a and b become fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar-adapter argument becomes CustomScalarAdapters. V0 and c1 become selectName and name. jj.o_2.e becomes CollectionsKt.listOf. For the nested adapter, the inner call m1.d_2.d(x, false, 1, null) looks like Kotlin's synthetic default-argument form of obj(). I probably shouldn't call that bridge from Java. Instead I construct ObjectAdapter(GeofenceAdapter3.INSTANCE, false) directly, which passes the same false flag. The outer m1.d_2.b matches the nullable wrapper, so that becomes a NullableAdapter around it. Writing the constructors inline keeps Java free of Kotlin extension-function call sites. It also matches how the sibling adapters are being rewritten: UserDataAdapter, DeletePlaceDataAdapter and SendLoginCodeByAdapter use the same pattern.

The edge cases are the ones the comments name. A JSON null for updatePlace has to come back as null rather than throw, and that depends on NullableAdapter staying outermost. If the field is absent, the loop exits through default and Data is built with null. The cast to UpdatePlaceMutation.UpdatePlace stays unchecked. On write, a null getUpdatePlace() must emit a JSON null. I keep the switch structure unchanged so control flow does not move. Other adapters that still reference the old short names need the same treatment, and that still needs a look across the project.

A test should round-trip Data through toJson and fromJson with a populated place, an explicit null, and a missing field. In each case it should assert that the result equals the input, or is null for the last two.